The wire hit-test in the simulator activity, which finds which circuit a touch lands on, is hard to read. It uses throwaway locals such as pointF2, b2, path2 and b3 that say nothing about what they hold. Clean up the naming and drop the needless boolean temporaries so the two checks read plainly. Behaviour must stay exactly the same.

The method walks a circuit's circle paths first. For each one it builds a PointF from x and y and stores the result of SimulatorUtils.isPointInPath in b2, which it then branches on. The segment loop does the same with path2 and b3, then also requires SimulatorUtils.isPointNearLine between point i and point i+1. The numbered names look like leftovers from copying one block into another, and they hide what the values mean. I plan to call the circle-loop point touchPoint, call the segment path plain path since it lives in its own loop scope, and put the isPointInPath calls straight into the if conditions.

Inlining b3 puts the two checks in a && chain, so isPointNearLine now runs only when isPointInPath is true. Before, isPointInPath always ran first and the near-line check already sat behind it with &&. So the calls made and the result stay the same, as long as isPointNearLine has no side effects, which looks likely but is worth a glance. The i+1 indexing assumption and its comment stay as they are. The change is purely textual, so any existing touch-selection test should pass unchanged. At most I would add one check that a tap on a circle and a tap on a segment still return the right circuit.